Work order code needs the next delivery date for a wearer's work order, counting from a given date. It must use a delivery scheme procedures instance the caller already holds instead of looking one up. Today the contract service only offers a variant that fetches its own instance and makes callers choose whether to skip the from date.

The existing getNextDeliveryDate in ContractService fetches DeliverySchemeProcedures through Main.getBean. It forwards fromDate, customer, department, type of merchandise, maxDateWhenNone and an afterFromDate flag the caller must supply. Work order generation already has a procedures object at hand, so it should pass that in rather than look up a second one. It also always wants the search to include the from date, so I fix afterFromDate to false. DeliveryService gets a similar needed-date method that passes false as well.

I overload the same name rather than change the existing signature, because other callers probably rely on it. The wearerID parameter is accepted but not used yet. I keep it so callers can pass the wearer, but nothing depends on it. The meaning of department and type of merchandise "when given" stays with the procedures. A test should check two things. It should check that the given instance is the one called, with afterFromDate false. It should also check that the maximum date comes back when the customer has no schemes and maxDateWhenNone is set.